The handler that runs when a projectile hits something checks twice, one check nested inside the other, whether the projectile's shooter is a player. The inner check can never fail once the outer one passes. The duplicate adds a needless level of nesting to the weapon-effect logic and suggests to readers that the two checks differ. Please remove the redundant check so the code is flatter and easier to follow. Behaviour must not change: missiles, grenades, explosive arrows and the other tagged projectiles should act exactly as they do now.

Right now the hit handler tests `projectile.getShooter() instanceof Player` and then, on the very next line, runs the same test again. Only after that does it look up the projectile's UUID in `gunUsed`. When the weapon name is "missile", it creates a power-8 explosion and a smoke effect at the projectile's location. For "grenade", it does the same with power 4. For "explosiveArrow", it schedules an `ExplosiveArrow` task 60 ticks out and stores the task id in `explosiveArrows`. Then, for missile, rifle, machineGun and grenade, it schedules a runnable 5 ticks later that removes the projectile and clears its `gunUsed` entry.

The second shooter check is redundant. It has the same condition on the same object, with nothing in between, so it is always true whenever it is reached. `getShooter()` is a plain accessor and should return the same shooter both times. Dropping the inner check therefore changes nothing at runtime. It only removes one level of indentation from everything below it.

I thought about going further and turning the outer check into a guard clause that returns early for non-player shooters, and doing the same for the `gunUsed.containsKey` test. That would flatten the code even more, but it would restructure the method beyond what the problem calls for and make the change harder to review. Deleting the duplicate and shifting the body one level left is the smallest change that fixes the problem. It also leaves every branch, constant and comment exactly as it is: explosion powers 8 and 4, smoke data 4, the 60-tick and 5-tick delays, and the names of the four weapons that get cleaned up. I am deliberately not touching the weapon logic itself here, so that behaviour stays identical and the change is purely structural.

The edge cases are the paths that should still do nothing. A projectile whose shooter is not a player, or a player projectile with no `gunUsed` entry, must still fall through without any effect. Since the outer shooter check and the `containsKey` check both stay, those paths are unchanged. The anonymous `Runnable` still captures the `final projectile`, and de-indenting it has no effect on that. The other listener class has the same doubled shooter check around its equivalent logic, so it should get the same flattening to keep the two consistent.

A test should pin down that the behaviour is unchanged. With a player-shot projectile tagged "missile", exactly one explosion at power 8 and one removal task 5 ticks later should be scheduled. With "grenade", it should be power 4 plus the removal task. With "explosiveArrow", there should be no immediate explosion, a task scheduled at 60 ticks, and a new entry in `explosiveArrows`. A non-player shooter and an untagged projectile should each trigger no explosion and no scheduled work.